The home screen menu test clicks each button and checks the spoken label and the opened screen, but it never confirms that the four menu buttons are actually visible once the screen has settled. A hidden button could still pass the test. The test should catch that.

Right now the test builds homeActivity with Robolectric and waits 3000 ms via wait_ms. Then it calls performClick on b_learn_color and checks that mp_colors plays R.raw.colors, and presumably does the same for the other buttons. performClick fires even on a view that is not shown. So if the layout or some intro logic leaves b_learn_color, b_paint, b_quiz or b_other_app invisible or gone, the test still passes while a real user has nothing to tap.

I want a check placed after the wait and before any click. It should loop over the four fields and assert that each getVisibility() equals View.VISIBLE. One loop over an array keeps this short and states the point once, and it beats writing a separate test that repeats the setup and the delay. It needs an import of android.view.View. The check has to come after wait_ms so that any delayed reveal has finished. Nothing outside this test needs to change.